When some arcs have infinite capacity, push-relabel replaces infinity with a scaled finite value. An overflow in that scaling is not always detected, so a wrapped value can silently become the capacity. Any overflow should be reported and stop the run.

Today, when `hasInfiniteCapacity` is set, the code computes `maxCapacity*arcCount + 1` first. It treats a negative result as the sign of overflow, prints the error and exits. That test is unreliable. Int multiplication wraps modulo 2^32, so a product far past the range can land on a positive number. The check then passes, and every `INFINITY` arc gets a small, wrong capacity. Cuts that should be unbounded become finite, and the max flow comes out wrong without any message.

I'll move the check before the arithmetic and compare `maxCapacity` against `(INFINITY - 1)/arcCount`. This guarantees `maxCapacity*arcCount + 1` stays at or below `INFINITY`, so the multiplication cannot wrap. Using a long for the product would also work, but the bound keeps everything in int. Division by zero can't happen: an infinite arc exists, so `arcCount` is at least 1. The error text and the exit stay the same. A test should use a large finite capacity and enough arcs that the product wraps to a positive number, and confirm the overflow path is taken. It should also check that a value just within the bound still scales.